The base classes keep the dialog opened by initReturnBack in a field called dialogVersion. That dialog is a general titled message with one or two buttons and has nothing to do with versions. The one-button factory on CustomDialog is also misspelled as SinglaBtnStringDialog. Subclasses and callers reach both names, so they mislead anyone reading or extending the code. Rename them to say what they are, in the base activity, the base fragment and the dialog helper alike. Drop the needless casts on findViewById results while in these files. Behaviour must not change.

Today BaseActivity holds the last message dialog in the protected field dialogVersion. initReturnBack dismisses it if it is showing, then builds a new one through CustomDialog.SinglaBtnStringDialog or TwoBtnStringDialog depending on buttonNum, and shows it unless the activity is finishing. onDestroy dismisses it after closing the loading dialog. BaseFragment mirrors this with its own dialogVersion field. The field comment already says "the message dialog", so dialogMessage is the honest name. SingleBtnStringDialog fixes the typo in the factory.

I rename rather than add aliases or deprecated wrappers. The field is protected and the factory is public, so subclasses or callers elsewhere may still use the old names. I need to search the whole project for dialogVersion and SinglaBtnStringDialog and update every use, or the build breaks. That breakage is useful: the compiler will point to every spot I miss. Keeping the old names next to the new ones would leave the confusion in place.

The findViewById casts go because the generic signature already returns the target type. That is probably true at this project's compile SDK, but I should confirm it before touching BaseActivity's initTitle, CustomDialog, ImagePagerActivity, AddPhotoActivity and ImageCropActivity. One cast in AddPhotoActivity wraps a call chained straight into setChecked, so I leave it as it is.

Nothing about logic changes: the isShowing checks, the isFinishing guard and the order in onDestroy all stay. A test would open a one-button and then a two-button dialog through initReturnBack, check that the first is dismissed when the second replaces it, and check that destroying the screen dismisses whatever is showing.